The roll (carousel) view holder in the app still depends on the app module's own application class and bean helpers: `LyApplication`, `MethodBean` and `DisplayDatas` under `valmenex.com.leray`. These shared pieces are being consolidated into the `nnleraylib` library so the app and the library use one copy. This holder needs to rely on the library's versions. It must keep sizing the carousel and its images from the screen width exactly as it does today, and it must compile against the consolidated code.

Right now `RollViewHolder` imports `LyApplication`, `MethodBean` and `DisplayDatas` from the app's own packages. It reads `LyApplication.WIDTH` in two places. The first is when it gives `rollLayout` its width and `style.index_486` as height, in the branch that doesn't call `setHeightLayoutParams`. The second is inside `loadImage`, where each `ivRoll` is sized to the screen width and `roll_height`. The same classes now live in the library as `com.norrilin.nnleraylib.extend.WxApplication`, `bean.util.MethodBean` and `bean.index.DisplayDatas`. Sibling files like `FindAdapter2`, `BigAvertisementAdapter` and `SinglePicAdapter` are being moved over the same way.

The fix is mechanical. I repoint the three imports and replace `LyApplication.WIDTH` with `WxApplication.WIDTH` at both call sites. I don't want to keep a bridge where `LyApplication` forwards to the library class. That would leave two sources of truth for the screen dimensions, and the other files are dropping the app-side names anyway. The `DisplayDatas` type matters because the `loadImage` callback is typed on it. `RollAdapter` is still imported from `valmenex.com.leray.index.adapter`. Its generic type should probably agree with the library `DisplayDatas`, so that import and its signature still need a look.

The main risk is that `WxApplication.WIDTH` has not been set up the way `LyApplication.WIDTH` was before these holders are bound. If it hasn't, the carousel would size itself to zero width. A quick check should confirm the carousel and its images still fill the screen width. That includes the `roll_height` image height and the 92-unit play button size, which stay as they are.